Several local declarations in the shop item composables use declared types that do not match what the right-hand side actually returns. The remember sentinel read from ComposerCompanion.empty is held in a ComposeObjects variable, and the result of PainterResources.painterResource is held in a PainterRef. These mismatched types keep the file from compiling cleanly, and they mislead anyone reading it about what these values are. Each of these locals should carry a type that matches the value assigned to it, so the file compiles without changing how any composable behaves.

In this file the remember blocks all follow one pattern. They read composer.rememberedValue(), compare it by reference against ComposerCompanion.empty, and build and store a new value when it matches or when a key changed. The sentinel is stored in a local typed ComposeObjects. That is the same class the file uses elsewhere for things like ComposeObjects.fillWidth, so the declaration reads as if the sentinel were one of those objects, which is probably not what empty returns. The only thing the code does with it is an identity comparison against an Object, so the precise type adds nothing. In the image composable, the painterResource result goes into a PainterRef. It is then passed straight to ComposeElements.image, which probably expects a real Compose Painter.

The fix I want is to declare the type each value actually has. For the sentinel that is plain Object. It matches what rememberedValue() returns, and == with another Object is a reference check in either case, so the four blocks keep their behaviour: the slide offset, the constraint measurer, the load effect, and the derived first-item state. The painter local becomes androidx.compose.ui.graphics.painter.Painter, written fully qualified so I don't bring in an import that could clash with the file's other short names. One alternative would be to cast at each use site, but that leaves misleading declarations in place and adds noise. Other screens have the same mismatch and need the same treatment: the payment, selfie, video upload, and report screens, with painters, alignments, measure policies, and modifiers.

No control flow changes, so the main check is that the file compiles. Beyond that, a first composition should still create and store each remembered value exactly once, and a recomposition with unchanged keys should reuse the stored value. The image should still render at full width with the fillWidth scaling.